In the shop screen's logic, the small popup's close-on-outside-tap check keeps the popup's width and height in locals named with a "tmp" prefix. The names are noisy. Rename them so the hit test is easier to read, with no change in behaviour.

When `smallState` is not `STATE_SMALL_CLOSE`, `logic()` reads the width and height of `smallBlock` into two locals, `tmpBlockW` and `tmpBlockH`. If a touch point is set (`Util.px` and `Util.py` not -1) and it falls outside a rectangle centred at 400, 240 with that size, the popup closes and `Util.resetKey()` runs. The "tmp" prefix tells the reader nothing, since every local is temporary. It also makes the long `isPointCollision` call wrap awkwardly. Plain `blockW` and `blockH` read better.

I could drop the locals and call `getWidth()`/`getHeight()` inline, but each value is used twice. Keeping named locals avoids repeated calls and keeps the centring arithmetic readable. This is a pure rename inside one method. I should check that nothing else in `logic()` already declares `blockW` or `blockH`. A test, if any, should confirm that a tap outside the centred block still closes the popup and a tap inside does not.